The captcha countdown on the modify-mobile screen chains Observable calls with single-letter names (b, a, E, d) that nobody can read or check against RxJava's API. It should use the library's standard operators and behave as before: tick each second and stop once the count passes 60.

The chain in startCountdown reuses the same letters for different steps. .a binds the lifecycle, sets the main-thread observer and subscribes, while .d does both the scheduler switch and the per-tick side effect. I map each call to the operator it has to be, going by its position and argument: interval for the start, compose(bindToLifecycle()), takeUntil with the waitSecond > 60L predicate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for the focus and clickability lock, and subscribe with CaptchaCountdownSubscriber. The predicate form of takeUntil also emits the first value that passes 60 and then completes. I keep that rather than switching to takeWhile, so the subscriber's final tick stays the same.

The same rewrite is needed in ModifyPasswordActivity, BuddyFragment and the presenters, and probably elsewhere too. A test should check that ticks start at 0, that the stream completes right after the first value above 60, and that the doOnNext side effects run on the main thread.